The artist grid on the second tab is backed by an adapter named AlbumAdapter2, which says nothing about what it shows. Its own class comment even calls it an album list adapter. Anyone reading the artist screen, the genre and album grid adapters, or the tests has to learn that "AlbumAdapter2" means artists. The artist adapter should carry a name that says it serves artists, and no behaviour should change.

ArtistFragment builds its grid around AlbumAdapter2. It declares an AlbumAdapter2 field, constructs it with i(), R.layout.custom_list, AppState.artists and false, and the fragment's own comment names it. The adapter file describes itself as an album list adapter with sponsored rows at every seventh position. Other code uses it as the artist adapter: the genre adapter's comment calls itself "the genre twin of the artist grid's AlbumAdapter2", and AlbumGridAdapter contrasts itself with it. I'm doing a pure rename to ArtistAdapter. I considered only fixing the comments, but that leaves the misleading type name in every signature, so I'm not stopping there. The constructor keeps its signature, including the unused-looking flexibleRefreshToggle flag. The holder type AlbumRowHolder and the field songsInAlbum keep their names for now, so this stays a rename of the class only.

Every reference has to move together or the build breaks. That means the adapter's source file, its class comment, and AlbumPopupListener's field and constructor parameter. It also covers the comments in the genre and album grid adapters, plus the imports and class literals in PlaylistJobsTest, AdTest and TabsTest. I still need a project-wide search for anything that refers to the class by name as a string. The existing tests already pin the behaviour, and they should pass unchanged apart from the class literal. They check that the artist grid lists "Ann Lee" and "The Rails", that tapping row 1 shows "Night Train", that row 0 shows the menu rather than a sponsored layout, and that adding the grid's first entry to "Mix" shows the expected toast.